Several local variable names in the home stream adapter don't say what they hold. The list built in setData is called "matches" even though it holds stream items. The formatted news date is called "format". Please rename them so a reader can tell what each holds. This is part of a wider naming cleanup across the app, and no behaviour should change.

In HomeStreamAdapter.setData, the local list "matches" holds every stream item. A null placeholder is put first when a Match is passed, and then all of data is appended. That list becomes both this.data and the input to filterData. The name suggests it holds Match objects, and it sits right beside the real match parameter, which is misleading. In the news item filler, "format" holds the already-formatted date string that goes into the "%s | %s" text with the category. It reads like a pattern rather than a value. I'll rename them to "items" and "date".

These are purely local renames, so the null-first ordering, the filtering and the notifyDataSetChanged call all stay exactly as they are. The same kind of renaming is happening in the squad pager, news detail, news list, web and match center screens. No test needs new assertions. Existing behaviour, such as the first row staying null when a match is passed, should just keep passing after the build compiles.